The user model exposes two accessors for the user's id, getObjectId and the unclearly named getObjectId2. Callers across the app use them inconsistently, and comparisons sometimes mix the two. Every place that reads a ClubUser's id should use the single, ordinary getObjectId, so id checks, saved-user detection and server requests rely on one source.

In this adapter the user id reaches the code through getObjectId2 in three places. It is the tag on verifyLayout that the click listener later reads to open the verification video. It is the match against UserRepository's recent users that decides whether a card shows as saved with the pink heart. It is the same match when the heart toggle removes a recent user. Elsewhere the value is already compared against a ParseUser's getObjectId, and the tests assert on that equality, so both accessors probably return the same Parse object id. Keeping two names for one value invites drift.

I am switching every caller to getObjectId instead of renaming getObjectId2 in place, because getObjectId is the name the rest of the code and Parse already use. That includes the other activities, fragments, AppSettings' cloud call parameters and the tests. Whether getObjectId2 can then be dropped from ClubUser still needs a look for remaining callers. The logic around each call stays as it is. The tests should pin down that the selected user's getObjectId equals the tapped user's Parse id, and that a recent user still marks its card as saved.